The helper class that builds the Files view's filter toggles (unversioned, unchanged, assumed-unchanged, ignored, staged, skipped, rename sources) has a name suggesting it creates table columns. It actually makes check items. This misleads anyone reading the layout code or looking for where those toggles come from. Give it a name that says what it does, with no change in behaviour.

In configureLayout, FilesLogView builds seven Items through static factory calls: createUnversionedAction, createUnchangedAssumedAction, createUnchangedAction, createIgnoredAction, createStagedAction, createSkippedAction and createRenameSourcesAction. Each call gets the view and stateListeners. Right after them comes a real column object, TableColumns statusColumn. So a helper named ColumnFactory sitting next to TableColumns reads as if both deal with columns. Its own doc comment says it makes the Files view's toggles, check items that show a file category. The name is the problem, not the code. I am renaming the class (and its private constructor) to FilesViewToggles and leaving every method name and signature alone. That keeps the change to a pure rename, and the layout order and behaviour stay identical.

Other places may still call the old class name, for example other views or tests. I need to search the project for ColumnFactory so nothing is left unresolved. No new test is needed. The existing compile plus whatever layout tests exist should confirm the same seven toggles still appear, followed by the status column last.